The test harness still casts every element it pulls from the Monte Carlo error-propagation object to MCErrorPropagation.Param, both for the results (getResultsV) and for the parameter list (getParamList). These casts date from untyped collections. Now they only add noise and draw redundant-cast warnings, and the same cleanup is happening in the gamma path-finding code. I want the test class to read its results and parameters straight from the typed accessors, with no explicit casts, and with exactly the same printed values and plots as today.

Today the harness has five places where it reads a result as a Param by calling getResultsV().get(0) and casting the return value to MCErrorPropagation.Param. Four are in the plotting blocks that fill result1 through result4. The fifth is in the block that prints "x1=" with dxu and dxl. Separately, four calls to plotSamples each pass getParamList().get(i), for i from 0 to 3, cast to Param, labelled "EG", "T12", "BR" and "MR". Each cast exists only to turn an element of an untyped collection into the Param assigned to a result variable, or into the argument that plotSamples expects.

If those accessors hand back a parameterised collection of Param, every one of these casts is redundant. The compiler already knows the element type, so the cast says nothing new and only makes lines longer. The companion cleanup in GammaPathFinder follows the same pattern. There, elements of Vector<GammaPathToFixedLevel> and Vector<GammaWrapGTOL> are read without the old casts. I want this file to match that style.

The other option would be to keep the casts and silence the warnings. That hides the problem instead of removing it, and it would leave this file out of step with the rest of the cleanup. Dropping the casts is the smaller and clearer change. I won't introduce local helper variables or change how the blocks are laid out either. The aim is only to remove the casts, not to restructure the test.

The one real risk is an assumption about other code. Removing the casts compiles only if getResultsV() and getParamList() really declare a Param element type, and if plotSamples takes a Param as its first argument. I still need to check those declarations in MCErrorPropagation and in plotSamples before relying on them. If getResultsV() still returns a raw Vector or List, the plain assignments to result1 through result4 would fail to compile. In that case the accessor's signature has to change along with this file.

At run time nothing should differ. A checked cast on an element that is already a Param is a no-op, so the values read from v, dvu and dvl, the printed lines and the plots stay the same. A test should therefore pin down two things. First, the class compiles without redundant-cast warnings. Second, running the same seeded error propagation before and after gives identical values for x, dxu and dxl.